The interactive shell that drives the app under Robolectric has no way to swipe. A user can tap, type, go back, wait and take screenshots. They cannot turn a pager to another page or trigger pull-to-refresh and load-more on list screens, so much of the app cannot be explored from the shell. The shell should accept a swipe on a named view, with an optional direction. When a command fails, the shell should also print a few stack frames along with the error message, because the message alone rarely says where things broke.

The command loop in AppShell splits each line into at most three words and dispatches on the first. It handles show, tap, type, back, wait and shot, and reports any exception as a single "error:" line. I want a swipe command in that switch. It takes the view key as the second word and an optional direction as the third, defaulting to "left", which matches how tap and type treat their optional arguments. The real work goes into a host-side swipe method next to tap and type. That method turns a ViewPager to the next page, or to the previous one for "right". On a pull-to-refresh view it refreshes the header, or loads more for "up". I dispatch on the target view instead of simulating touch events, because dragging through MotionEvents under Robolectric would be fragile. The shell only needs to pass through the key and the direction word. The class comment and the startup banner list the commands, so both need the new form "swipe ID [left|right|down|up]" added.

Pagers are the awkward part. Off-screen pages stay VISIBLE, so looking up a key could pick a view on a page the user cannot see. On the host side, both find and show should also skip views whose global visible rect is empty.

For errors, I print up to eight frames of the exception's stack after the message, using the smaller of eight and the trace length so short traces don't overrun. Swiping a view that is neither a pager nor pull-to-refresh currently ends in a cast exception, and those frames show where it came from. A test should check that swiping a pager changes the current page in each direction and that a missing key prints frames without killing the loop.